The preferences screen's main content does not build against the settings state it reads. It expects the wrong kinds of values for the AudD token, the ACRCloud host and keys, the fallback policy and the chosen music services. The ACRCloud dialog's confirm action is also given its inputs in the wrong order. As a result the screen can't show the stored provider settings, the fallback option or the services subtitle, and saving ACRCloud credentials doesn't work. The screen should compile, show these values as stored, and save ACRCloud credentials when the dialog is confirmed.

The settings content lambda reads a loaded settings object and fills the provider dialogs, the fallback row and the music-services subtitle from it. Its locals are typed as MusicService for `settings.service`, ModelSource for `settings.modelSource` and FallbackSetting for `settings.fallbackSetting`. The services list is cast to MusicServiceId. The settings object that `settingsState` exposes carries different types. `service` is the AudD token as a String, `modelSource` is the ACRCloud ServerCredentials, `fallbackSetting` is a FallbackPolicy, and `services` holds RequiredMusicService values. So none of these reads line up, and the file can't compile against the state.

The fix is to type each local as the field's real type rather than adapt the state to the lambda. The state's field names are already what this lambda uses, so only the declared types and casts need to move. Nothing feeds these values into a conversion; they go into `rememberSaveable`-style keys and `composer.changedInstance`, which accept any object. For the same reason, the `unit` local becomes `kotlin.Unit`: `UnitValue.INSTANCE` is what the lambdas return, and it is probably typed as kotlin.Unit rather than as its own class. I'll confirm that where UnitValue is declared.

The ACRCloud branch (ordinal 1) builds the confirm callback with `new SelectionLambda(p4Result2, settingsPreferences, ...)`. That callback's constructor takes the view model first and the selector second. With kind 4 it casts the selector to ProviderSelector and calls `setAcrCloudProvider` on the view model. Passing them the other way round would mistype the call. I'll swap the first two arguments so the view model comes first, and I'll check that the AudD branch builds its kind-3 callback in the same order. Adding an overload that accepts either order would only hide the mistake.

For the services subtitle, both the full loop and the truncated `take` path call `AppHelpers.getServiceNameRes`. That helper now takes a RequiredMusicService and maps it to a MusicService by name. So the casts in both places must become RequiredMusicService. If one were left as the old type the file would not compile. One edge case is the UNRECOGNIZED entry. `MusicService.valueOf` would throw for it, so I should check that the stored selection can never contain UNRECOGNIZED. The services dialog skips it, but data read from storage probably deserves a look. The join keeps list order because the index loop calls `stringResource` once per entry in order, so the subtitle reflects the saved order.

The group keys such as -1283628473 and the `changed` checks stay as they are. Only types and argument order move, so recomposition behaviour shouldn't change. Elsewhere I still need to confirm that ServiceSelector.DEFAULT and ProviderSelector.DEFAULT savers restore from a String token and from ServerCredentials respectively. Their keys now carry those types.

A test should pin down several things. With ACRCloud selected, confirming with all three fields filled calls `setAcrCloudProvider` and closes the dialog. Confirming with a blank host, access key or secret sets `showErrors` and leaves the dialog open. The AudD dialog is seeded with the stored token. The fallback row shows the stored FallbackPolicy. The services subtitle lists names in the saved order, including when it falls back to the truncated list.